PanelBinding's extra view is typed as `yw`, an opaque class imported from the com.google.android.gms.internal.ads package. That class is really the done page's title bar binding, which belongs with the app's own view bindings. Readers should be able to see at a glance what the panel holds, and the app's layout code should not depend on a package named after an ads SDK.

PanelBinding bundles three PopCornerBindings, two button rows, three icons and one more view. Both the `extraView` field and the last constructor argument are typed `yw`, imported from com.google.android.gms.internal.ads. The class Javadoc also names "one yw view". The `yw` class holds the close button and label of fragment_done's title bar, so its name hides what it is. It is being moved into app.details as DoneTitleBarBinding, alongside the other page bindings that are moving at the same time.

Because PanelBinding is probably already in app.details, the retyped field and parameter need no new import, and the old import can simply go. The field name `extraView` and the argument order stay as they are, so callers only need the new type. Other users of `yw`, such as SwatchBinder, also need updating; I should search for any remaining references to the old name. The check that matters is that the project compiles and that the done page still builds its panel with the title bar in the last argument.